The order query behind the finish-confirm screen builds its WHERE clause by pasting filter values straight into the SQL text. The IN-list filters (area, priority, state, type, customer grade and type, service, tache, return reason, order class, ids) and the free-text LIKE filters (order title, party name, customer manager, accept staff) go in this way. Names with apostrophes or other special characters can break the query, and this condition builder works differently from the rest of the class. Every filter value should be passed as a bound statement parameter, and result sets should stay the same.

Today getWhereStr mixes two styles. Dates, order code, customer order code and customer order id already get "?" placeholders, and the parameter-setting method binds them in order, starting at index 1. The IN filters append the raw string from QryConditionDto, such as getAreaIds(), which already has the form "(a,b,c)". The four LIKE filters wrap escapeSql(value) in '%...%' literals. So the statement text depends on the data, and any quoting that escapeSql does not handle ends up in the SQL.

I want every one of these conditions bound. The class already has splitInValues and inPlaceholders, and setResChangeOrderInParams binds IN values for another query. I reuse those rather than write a second parser. I add a small helper that strips the outer parentheses and splits the list. I add another that turns a list into "(?,?,...)" of matching length, and a third that binds each value with setString and returns the next index. The WHERE text keeps its shape, because "IN (a,b)" becomes "IN (?,?)". The LIKE conditions become "like ?" and the value is bound as "%" + value + "%". Once the value is a parameter, escapeSql no longer applies to these four fields.

The hard part is ordering. JDBC parameters are positional, so the setter must bind in exactly the order that getWhereStr emits placeholders. The order is area, priority, state, start and end date, order type, order code, customer grade, customer type, then the existing overtime and other blocks, then customer order code. After that come service, tache and reason, then customer order id and the limit dates, then order class, ids and title, then the state-date range, and finally party name, manager name and accept staff. I slot each new bind at the matching point and leave the existing binds alone. The setter runs its whole sequence flag times. That is probably because the same WHERE fragment appears more than once in the final SQL, for example in a count and a page query. The new binds sit inside that loop, so each pass covers the whole fragment.

Some edge cases need care. splitInList assumes the string starts with "(" and ends with ")", because it takes substring(1, length-1). Callers appear to pass that format, but the DTO producers still need a look for lists that arrive without parentheses or that are empty. An empty list would give "()" before and now "()" too, and it fails the same way either way. Values are bound as strings. Some columns, like ids and area ids, are probably numeric, so SQL Server converts them implicitly. That should match the old literal comparison as long as the values are plain numbers. If splitInValues trims or strips quotes around items, that decides whether lists built with quoted values still match, so I check its behaviour. With LIKE, '%' or '_' inside the user's text now acts as a wildcard. That is probably close to how it behaved before, but it is worth noting.

Nothing outside this file should need to change, because the DTO getters keep their string format. Any other SQL builder in the class that reuses getWhereStr must go through the same setter, and I need to confirm that no caller binds parameters itself against this WHERE text.

A test should build a QryConditionDto that fills multi-value IN lists along with dates and LIKE fields. It should then check that the number of "?" in the generated SQL, times flag, equals the index the setter ends on, minus one. It should also check that a party name containing an apostrophe runs and matches. Running one filter at a time against the old results would show the row sets match.